Some local variables in LanguageBottomSheet have misleading or cryptic names. `bg` holds the bottom-sheet type key, not a background, and `conf` holds the fallback gradient, not a config. Give them names that say what they hold so the code reads clearly, with no change in behaviour.

In `setContent`, the value read from `arguments?.getString("bottom_sheet")` is stored in `bg`. When there are no arguments or no key, it defaults to "", and the `when` shows `showContent()` only for "language". The name `bg` suggests a background, but it is the sheet identifier, so I'll call it `sheet`. Further down, `conf` holds `ThemeConfig.fallbackGradient`, and its first color goes to `AppColors.selectColorFromStyle` to colour the continue text. I'll name it `fallbackGradient` after the value it holds.

This is a rename only. The null paths stay as they are: a null gradient, or an empty or null color list, still passes null through `?.colors?.firstOrNull()`. The "" default still matches no branch. I'll keep the nearby comments as they are, because they still describe the behaviour. The same kind of cleanup is happening in other classes, such as the keyboard listener and the menu handler, so the naming stays consistent. No new test is needed, because behaviour does not change. Existing behaviour around the "language" key and the continue-button colour should still hold.